The network callback only announces connectivity changes through an EventBus map. The code that owns the callback has no direct way to react when a network becomes available or is lost. After each delayed availability or loss check, it should be notified as well, so it can respond without subscribing to EventBus.

In NetworkCallbackImpl, both the available and lost paths schedule a delayed block of DELAY_TIME. That block builds a HashMap with IS_HAS_NET_WORK set to isHasNetWork, posts it on EventBus, and logs the state. Anything that wants to react has to subscribe to EventBus and pick the flag out of an untyped map. The callback already holds a `runnable` field, probably passed in by its creator, but this block never calls it.

I'll call runnable.run() in both delayed blocks, right after the EventBus post. Then the owner is notified only after isHasNetWork has been re-evaluated, not on the raw system callback. Keeping the EventBus post leaves existing subscribers as they are. One open point is whether `runnable` can be null. If a constructor path leaves it unset, this call would throw, so the constructors still need a look. A test should check that the runnable fires once per availability or loss event, after the delay, and after the map is posted.